The connections screen needs its entries grouped by category, with a header before each group, so it is easy to scan. Today the adapter's input is a flat mixed list (List<Any>) and nothing produces it in that shape. Groups should appear in the app's configured category order, and categories with no connections should not show an empty header.

ConnectionsAdapter already takes a List<Any> of mixed items, and it probably tells header rows from connection rows by item type. What's missing is a single place that turns a plain list of Connection objects into that flat shape. I'll add a top-level function next to the adapter. It walks ConnectionsData.categories in order, filters the connections whose category equals the current one, and, if any match, emits the category followed by its connections. I could group with groupBy instead, but that would order the groups by first appearance in the input, not by the configured order. Iterating the categories list keeps the order fixed.

There are two edge cases. Empty categories get no header. Connections whose category is not listed in ConnectionsData.categories are silently dropped, and I'll note this in a comment. Within a group, items keep their input order, since filter preserves order. The adapter's callers still need a look, so they can use this function. A test should pin down the category order, that empty categories are skipped, that unlisted categories are dropped, and that items keep their order within a group.